The QR fragments that let a user download or share their own QR code keep the requested action (download or share) in an integer field called `typeStr`. The name suggests a string and says nothing about its purpose. Anyone tracing the permission flow, where the value must survive a pending storage-permission request and then be cleared, has to work out its meaning from the comments. I want this state to have a name that says what it holds, with matching comments, consistently across the QR fragments. Behaviour should not change.

In the own-QR fragment, a private `Int` called `typeStr` starts at 0. The share button's listener sets it to 1 and the download button's listener sets it to 2, each only when `qrString` is not empty, and then calls `writeExternalTask()`. `saveAndShareQR()` passes it as the third argument to `beneficiariesViewModel.downloadAndShareQR`, both on the rendered layout bitmap path and on the fallback that reads the `BitmapDrawable` from `binding.qrImage`. `writeExternalTask()` resets it to 0 after a direct save. When a permission request is needed it stays set until `onPermissionsGranted` saves and resets it. The only problem is the name: it is an integer action code, not a string.

I am renaming it to `qrActionType`. It describes what the value selects for `downloadAndShareQR`, and it fits the comments that already explain the 1/2/0 meaning. I considered replacing the bare integers with named constants or an enum, but `downloadAndShareQR` in the view model takes an `Int`, and that signature is shared with other callers. Changing the type would spread well beyond a readability fix. A plain rename keeps the scope to the fragments and leaves every assigned value and call exactly as it is.

The field is private, so nothing outside the class refers to it. All the references are in this class: the two listeners, both calls in `saveAndShareQR()`, the two resets in `writeExternalTask()`, and the reset in `onPermissionsGranted`. The inline comment in the share listener and the KDoc on `onPermissionsGranted` mention the field by name, so they need the new name too, or they will point at something that no longer exists. I should also make sure no local or parameter called `qrActionType` already exists in the class, so that nothing gets shadowed.

`P2PDownloadShareQRFragment` has the same private field with the same 1/2/0 convention and a comment of its own describing it, so it gets the same name in this pass. While I am in these QR screens, I am also replacing a few other unclear names with clearer ones: `userName01` becomes `userNameTv` in that fragment's `saveAndShareQR`, and the lambda and handler parameters named `f` in `P2PStaticQRAmountFragment` become `outcome`. Those are renames only.

Since behaviour must stay the same, a test should check the contract around the value. Tapping each button with a non-empty `qrString` should call `downloadAndShareQR` with the same integer it received before. The value should still be there when the save runs from `onPermissionsGranted` after a deferred permission request. It should be 0 after each save path completes. An empty `qrString` should still show the alert sheet and not trigger a save.